The URL check in ReviewWallFragment sends a HEAD request and reads the status code, but it never releases the connection afterwards. Each check can leave a connection or socket behind. The check should free its connection every time, whether it succeeds, fails or throws.

Right now the method turns off redirects process-wide. It builds a URL from urlStr, opens an HttpURLConnection, sets the method to HEAD and stores getResponseCode() in statsCode. Any exception makes it return false. The connection is a local inside the try, and nothing ever calls disconnect() on it. So the underlying resources stay tied up until the garbage collector gets to them, and with repeated checks that adds up. I want to hoist con out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check. Doing it in finally rather than after reading the code covers the exception path too, including when getResponseCode throws. If the URL is malformed, openConnection never runs, so con stays null and the guard matters.

The return-false in the catch still happens with finally running afterwards, so the results stay as they are. Only 404, 405 and 504 are still rejected. validStatusCode in WebActDetailActivity has the same shape and needs the same fix. A test should confirm that the status results do not change and that disconnect runs on both the success path and the exception path.